The presenters call the API through a mix of per-screen method names for the same kinds of request: getPersonalities, getDictList and getDict for dictionary lookups, updateUserInfo for saving the profile. The personality screen should use the shared, consistently named calls so that the API interface stays uniform and easy to maintain.

Today PersonalityPresenter loads its options through api.getPersonalities(code). It saves the chosen personality through api.updateUserInfo(userRequest). Other presenters do the same work through different names: CityDictPresenter uses getDictList and ReportPresenter uses getDict. The API interface is being consolidated, so every dictionary list lookup goes through getDictByCode and writes use names like updateUser, postReport and postZalbeNo. Those other presenters move to the new names too. This presenter has to follow, or it will not compile once the old methods are gone.

I keep the change to the call sites only. The callbacks stay as they are: List<DictResponse> for the load, String for the update, and the same view handling. The old methods have to return the same types as the new ones, and I still need to check that they hit the same endpoints with the same parameters. If they do not, the personality list or profile save would quietly change. A test should check that loadPersonalities passes its code through to getDictByCode. It should also check that the update sends the userRequest carrying the personality value, and that the view callbacks still run.